The draw executors do not agree with the layout and drawable classes they read. They access a bitmap field and layout flags (`dimmed`, `showMask`, and others) by names that differ from one executor to the next. Each executor should use the current accessor and flag names, so the module compiles and dimming and mask colour render the same way everywhere.

Right now the rounded-rect executor gets the bitmap from the FastBitmapDrawable's field `f`. It also checks `layout.dimmed` before painting the 0x99 black overlay, and `layout.showMask` before filling with `getMaskColor()`. Two of the other executors use their own names: `mBitmap`, `hasMask`, `showDarkOverlay`, `useMaskColor`. ImageLayout already passes `isMaskColor` on to its copies through `setIsMaskColor`. So the mismatch is in the names the executors read, not in how they draw. The fix is to read the bitmap through `getBitmap()` and test `isAvoid` for dimming and `isMaskColor` for the mask. Probably the layout exposes these as fields.

I am keeping the drawing order as it is. The dim and the mask are both painted after `restoreToCount`, with the mask last, and the null/recycled bitmap guard stays. The same renames are needed in PathMaskDrawExecutor, CircularDrawExecutor and MaskDrawExecutor, and ImageLayout's `u`/`v` calls become `setImageBitmap`/`setImageDrawable`. A test should check that a layout with `isAvoid` set gets darkened and one with `isMaskColor` set gets the mask colour on top.